The map file list code casts every adapter item to MapFileItem and every filePaths entry to String, which adds clutter and hides element types from the compiler. The item and path collections should be typed so that reads need no casts, with behaviour left unchanged.

Right now adapter.items and filePaths are probably declared as raw or loosely typed collections. That forces every reader to cast. showRenameDialog and showFileInfo in MapListFragment cast to MapFileItem. So do the dismiss, item-click, rename and action listeners, and the refresh task casts filePaths entries to String. Any mismatch would only show up at runtime as a ClassCastException. I plan to give the collections real element types, MapFileItem for the adapter items and String for filePaths, so the compiler checks the contents and the casts can go.

I'd rather fix the declarations once than add a typed getter to the adapter. A getter leaves the underlying list untyped and still needs a cast inside it. The declarations of items and filePaths still need a look to confirm they are typed this way. After that, every cast site across the listeners and the refresh task gets cleaned up together, since nothing else depends on the casts. Behaviour stays the same, so a test has to pass. It should open, rename, show info for and delete items by index, and confirm that each reads the same path as before.